The color filter (V1) view model no longer lines up with the state type it fills or with the color list items it receives. The state's fields now have clearer names, and the color items now say which filter model they carry. The screen should still show the title, a count of checked colors and an enabled clear button exactly when at least one color is checked. Tests also need direct access to the state and event flows.

Today `ColorV1FiltersViewModel` builds its initial `ColorFilterV1State` positionally from "", null, an empty list and false. `updateState` copies in the title, a `counter` string, an `isEnabled` flag and `filters`, the counter and flag both from one checked count: the counter is the count as a string when it is above zero, otherwise null, and the flag is count > 0. The state class is probably now using `counterLabel`, `isClearButtonEnabled` and `colors`, and `FilterListItem.ColorListItem` now takes a type parameter, so this code breaks on both. I'll switch the `copy` call to the new field names and type the `filters` parameter as `ArrayList<FilterListItem.ColorListItem<AdvancedFilters>>`, importing `app.filters2.AdvancedFilters`.

For the initial state I'll use named arguments rather than positional ones, so a later reordering of the fields can't silently swap the null counter and the false flag. I'll also make `_state` and `_events` non-private so tests can seed and watch them. `TorlaViaViewModel` gets the same treatment with `ListItem.CheckboxListItem<AdvancedFilters>`.

The counting logic stays as it is. A test should pin down that no checked items give a null `counterLabel` and a false `isClearButtonEnabled`. For example, five colors with one checked should give "1" and true. `colors` should hold the passed list, and `title` should be the given string.